When a replica sysobject is checked out against its master, a version label the caller names explicitly gets overridden with "CURRENT" if the replica carries CURRENT. Meanwhile, an empty label is passed through with no label. Explicit labels should be honoured, and only a missing label should default to CURRENT.

In the checkout path of ReplicaSysObjectHelper, after taking the replica (rso) and its master (mso), the code rewrites versionLabel to "CURRENT" when the label is not empty or null and rso.findVersionLabel("CURRENT") >= 0. That condition is inverted. A caller asking for a specific label silently gets the master checked out by CURRENT. A caller passing nothing, which is exactly the case where a default makes sense, keeps an empty or null label. The fix is to drop the negation on StringUtil.isEmptyOrNull so the substitution applies only when no label is given and the replica is CURRENT. I also rewrite the comment to match.

Edge cases: a null or empty label on a replica without CURRENT still passes through unchanged. That is probably fine, but I should check how the downstream checkout treats a null label. Callers elsewhere that may have relied on the old override probably need a look. Tests should cover three cases: an explicit label on a CURRENT replica stays as given; an empty label and a null label on a CURRENT replica become CURRENT; and an empty label on a non-CURRENT replica is unchanged.